SelectableField and TimeField each hand their recomposition restart to a dedicated restart class in app.requests3 that exists only to call the composable again with its arguments. Other composables in the codebase re-run themselves with an inline callback. These two should re-run with the same arguments and the same changed/defaults handling, without depending on the separate restart types, so the pattern is consistent and those imports can go.

At the end of SelectableField and TimeField, when composer.u() returns a scope, its d slot gets a SelectableFieldRestart or a TimeFieldRestart built from the call's arguments, the current modifier, the current mapper or icon, and the changed and defaults bits. Elsewhere, for example checkbox, TelemetryOverlay and passwordField, the restart is an ni.e_2 lambda that calls the function again with the new composer and j2.s.L(changed | 1), then returns zh.z_2.a. I'll do the same here. A lambda can only capture effectively final locals, and currentModifier, currentMapper and currentIcon are probably reassigned while defaults are resolved. So I copy them into final locals first (restartModifier, restartMapper, restartIcon, restartEnabled) and capture those. That keeps the restart passing the resolved values, as the old classes were given, rather than the raw parameters. Copying enabled too costs nothing and guards against it being reassigned.

Once the lambdas are in place, the two imports go. Whether the restart classes themselves can be deleted depends on whether anything else uses them, and that still needs a check. For a test, I'd force a recomposition of each field and confirm it redraws with the same items, selection, label, hour and minute, the same resolved modifier, icon and enabled state, and with bit 0 set in changed while defaults stays the same.